Two debug log lines in DalmetroVerify call toString() on values that are already strings. They are `sign` in the auth request path and `extension` when a failed auth result is parsed. This is redundant, and it throws NullPointerException if a value is null. The logging should print the value directly, including when it is null.

The auth flow logs `sign` through setTesting after the POST, and `parseAuthResult` logs `extension` in the auth-failed branch. Both concatenate with an explicit `.toString()` call. `extension` comes from `jsonData.optString`. That probably never returns null, but I have not confirmed it for the JSON library in use. `sign` is put into params before it is logged, and its origin still needs a look. If either one is null, the explicit call throws inside the try block. The auth result then goes down the exception path just because logging failed. Plain string concatenation already turns null into "null" and calls toString otherwise, so removing the call changes nothing for non-null strings.

I am keeping the log messages and their levels as they are. Only these two concatenations change. Wrapping them in null checks would be more code for the same result. A test should check that parseAuthResult with a failure payload still builds the UserToken, and that logging a null value does not throw.